SetUserSurname1_Factory in the token use-case package, like its neighbouring user-name and DNI factories, is typed against an unclear provider interface, a_2 from fa. It should implement Dagger's Factory and take a standard javax.inject Provider of UserRepository, so it matches the injection types the rest of the package is moving to.

Right now SetUserSurname1_Factory implements a_2<SetUserSurname1>. It stores, accepts and creates from an a_2<UserRepository>, and the type comes from an unclear fa import. The javadoc says construction only stores the provider, and the repository is resolved in get(). The sibling factories (SetDNI, SetUserName, SetUserSurname2, SetUserNameComplete, and the Get* ones that used InstanceProvider) are all getting the same treatment. I want this one to be consistent with them. Otherwise callers passing a javax.inject.Provider would not type-check.

I'll swap the import for javax.inject.Provider and dagger.internal.Factory. The class should implement Factory<SetUserSurname1>, and the field, constructor and static create should all use Provider<UserRepository>. Nothing else should change: the lazy resolution in get() and the javadoc stay as they are. Any other code that still passes a_2 instances into create probably needs a look. A test should confirm that create(provider).get() calls the provider only at get() time and that construction never calls it.